The build flavour check and the expected database version are hard-coded in Accueil and Accueil_smart: a literal "PROD" compared to itself, and the number 24 written in two places. Both should come from one shared definition, so that switching builds or bumping the schema version is a single edit.

Right now Accueil decides whether to hide id_txt_version with "PROD".equals("PROD"), which is always true, so the version label is hidden in every build and there is no real switch. Both home screens compare the stored versionBdd preference to a literal 24. On a first run the default is 0, so it differs from 24 and a refresh is forced. The catch is that the two 24s must stay in step by hand. If only one is bumped, the two screens disagree about whether the data is stale.

I'll point both at the shared tools.Constant class, reading VERSION for the flavour and VERSION_BDD for the schema number. That is the same pattern the code already uses when it imports helpers from tools. Keeping separate literals per screen would leave the drift risk in place.

Constant.VERSION must not be null, or the equals call would throw. Putting Constant.VERSION first reverses the old literal-first form, so it needs a look. VERSION_BDD should keep the value 24 for now, so users with 24 stored don't get a surprise full refresh.

A test should check two things. The label stays hidden when VERSION is "PROD" and shows otherwise. Both screens trigger the data refresh for exactly the same stored versionBdd values.